The Customer adapter and several other hand-written Apollo adapters don't compile. Their toJson methods call a method H on the nullable-list adapter, which does not exist. They also import missingField from Apollo's api package, when the project's own helper should be used. Serialization needs to build and emit the list fields again.

In CustomerAdapter2.toJson, the "wishlists" field is written through ObjectAdapter(TypedNodeAdapter3, true).nullable().list(). The call then goes to .H(writer, customScalarAdapters, value.wishlists). The result of list() is an Adapter, and an Adapter is written with toJson taking the same three arguments. H is not a member I can rely on, so the call has to become toJson. The wrapping stays exactly as it is. The entries stay nullable, so null elements are still written, and the list itself stays required.

The same bad H call and the same Apollo missingField import appear in ItemsAdapter5, WishlistsAdapter, PagedItemsAdapter, CustomerAdapter3 and the other list adapters. I fix them all together. I also switch the import to app.network.json.missingField, probably so that the fromJson paths report missing keys through the project's helper. I still need to confirm that its signature matches the existing calls. A round-trip test should write a Customer whose wishlists contains a null entry, read it back, and get an equal list.